Many catch blocks across the chat code, including two in MultiTypeAdapter's view setup, hold dead statements. They read ChatUtils.executor and ChatGlobals.isLoggingEnabled into local variables that are never used. This clutters the code and suggests that logging or handling happens when it doesn't. Remove the dead reads while keeping the catch behaviour unchanged.

In MultiTypeAdapter, the code that sets a selectable background on categoryLayout and chatLayout wraps each call in a try. Each catch assigns ChatUtils.executor to a local ThreadPoolExecutor and ChatGlobals.isLoggingEnabled to a local boolean, and then does nothing with either. These are plain static field reads with no effect. I can drop them and leave the catch bodies empty, so the exception is still swallowed exactly as before. Once they go, the java.util.concurrent.ThreadPoolExecutor import has no use in this file, so I remove it too. I keep the ChatUtils or ChatGlobals imports unless I confirm nothing else in the file needs them.

The same pattern appears in PermissionUtils, FileDownloader, ChatNotifier, ListAdapter, DeferredTask, FileUploader and others, so I clean them all in one pass. In each file I check the imports separately. DelayedActionTask still uses the same reads inside its try block, so its ThreadPoolExecutor import stays. In DeferredTask's case 3 catch, the updateMessageStatus(7, ...) call must stay. A compile check plus a test that a failing setBackground still lets the view holder bind would confirm the behaviour is unchanged.